Rewriting the SQL log after sources move or are deleted goes wrong in several ways. When the log is on a different file system from the system temp folder, the rewritten copy probably never replaces the original. A line that already has an orphan field gets an extra token instead of having that field set. An I/O error while a message is read can apparently loop forever. The rewrite should work wherever the log lives, mark orphans in place, and stop cleanly on read errors.

In updateLog the rewrite goes through a temporary file made by File.createTempFile with no directory, so it lands in the default temp folder. The original is then replaced by that file, which I expect is a rename. A rename cannot cross file systems, so a log at a custom location on another mount is probably never updated. Creating the temp file in logFile.getAbsoluteFile().getParentFile() puts it on the same file system. That is simpler than falling back to copy-and-delete, and it keeps the existing rename path. The line rebuilder walks the tokens in a switch. When makeOrphan is still set after the loop, it appends 1 as a new token, and its own comment admits that a line that already holds an orphan field ends up with one token too many. I'll add a case 13 that swaps in "1" and clears makeOrphan when the flag is pending. The trailing append then only applies to lines that have no orphan field, and I'll reword that comment to say so.

Separately, the catch that logs "Exception occurred when closing the string writer" just falls through, so the surrounding loop probably keeps retrying the failed read. A break there ends the message instead. A test should put the log under /dev/shm and include a statement that already carries orphan "0" and is marked N/A. It should check that the entry comes back orphaned, that the messages are intact, and that the change map ends up empty.